The binding classes type their binding component as `i.l.e` and tag the root view with `i.l.i.a.dataBinding`. These names are unclear and do not say what they stand for. The binding constructors should take the data binding library's own component type. The root tag should use the library's real `dataBinding` resource id. That makes the classes readable, and it makes them line up with the library they extend.

Right now SearchFragmentBinding's public and private constructors take an `i.l.e` as the binding component. They pass it on to `ViewDataBinding.h` and to the RecyclerBaseBinding super constructor. Just before the dirty-flag setup the root view is tagged with `i.l.i.a.dataBinding`. Both names are opaque. I take them to refer to the library's DataBindingComponent and its `R.id.dataBinding`, because of how they are used, but I can't be sure of that from the names. I'll switch the parameter type to `androidx.databinding.DataBindingComponent`. I'll also reference `androidx.databinding.library.R.id.dataBinding` by its full name, so it cannot clash with the app's own `R`. Renaming only this file would leave the project in a mixed state. FragmentArticleBinding, DailySummaryActivityBindingImpl, ListItemTopicBinding, SwitchItemBinding, ArticleActivityBindingImpl and SplashActivityBinding get the same treatment. I still need to check that the base classes, RecyclerBaseBinding among them, and every caller accept DataBindingComponent.

The view count, the local-field count of 2, the dirty-flag setup and the `h` call all stay the same. A test should inflate the search layout through this constructor. It should then check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance. That lookup probably still needs to work for ViewDataBinding.